Several ad-bridging methods use misleading names. In the pop-dialog view getters, the Context argument is called pView, as if it were a View. Elsewhere, the width and height limits and other arguments have names that do not match what they carry. Callers misread them easily. Rename them to say what they hold, with no change in behaviour.

In JarLoader, getDefaultPopDialogView and getCustomPopDialogView take a Context named pView and pass it on to appConnect.getPopAdView. The name suggests a View, which it is not. The custom variant already calls its other two parameters maxWidth and maxHeight, so only the first one needs to change, to context. The JarLib wrapper that calls these methods by reflection has the same kind of problem. Its getCustomPopDialogView names the limits title and imageid. showMiniADView calls its int backcolor. Several local Method variables carry another method's name, such as showMiniADViewMethod inside showADView and showOffersMethod inside checkUpdate. I am fixing those names in the same pass.

Renaming is safe here because reflection looks methods up by name and parameter types, never by parameter names. The invoke calls pass the same arguments in the same order. The one non-rename edit is dropping a redundant StringBuilder around String.valueOf in a log call, which logs the same text. Separately from this cleanup, the reflective lookup for getCustomPopDialogView asks for Integer.class while the loader declares int, so that still needs a look. Any test should simply confirm each wrapper still reaches its loader method and returns the same view.